The lite reader activity has no record of the catalog menu's read-mode switch and no handle to its page view. It also has no way to turn a chapter id into that chapter's title. The menu and other reader parts need these to show the right state and the chapter names.

Today LiteReaderActivity holds only what the host sends, such as groupsChanged, recommendData and the pending chapter jump in b(). The catalog menu's read-mode switch is not kept here, and neither is the LiteReaderView. I plan to add a switchOn field with the usual getter and setter, and a readerView field, so the activity owns this state. I don't want callers each tracking it on their own.

For titles, I'll add a static getChapterTitle that looks up the catalog through ReaderUtility.getCatalog(). It walks catalog.chapters and matches the id against each item's cid. This follows the same lookup ReaderController.openChapter uses. It returns null when the catalog isn't loaded yet, when the id is null, or when nothing matches, so callers must handle null. A test should check a matching id, an unknown id and a missing catalog. Where readerView gets assigned still needs a look.